Every RFID-reading screen (reception, Cadon reception, delivery to customer, e-commerce egress, tag reactivation, package concatenation) carries its own copy of the same reader setup in onResume. It clears filters, turns off USE_FILTER, selects session S1 and enables RFID. Each also has identical trigger press and release handlers that start and stop the RFID service. Any fix or tweak to this behaviour has to be repeated in every screen, and the copies can drift apart. The screens should share one implementation, and their behaviour should not change.

Right now each of these activities extends BaseReceiverActivity. In onResume it checks Application.DEVICE_HANDLER.isDeviceInValidState(), and if that passes it calls removeFilters, sets Application.USE_FILTER to false, calls setSession(RFID_SESSION.SESSION_S1) and then useRfid. Each activity also overrides onTriggerPressed and onTriggerReleased. Those call RfidService.startAction or stopAction, guarded by isActivityDestroyed and Application.IS_RFID_STARTED. The code is the same in every class. Only the imports and the surrounding screen logic differ.

Because they all share BaseReceiverActivity, that is where the common code belongs. I'll add a protected helper there, useRfidReading(), with the device-state guard and the filter and session setup. Each onResume then calls it after super.onResume(). I'm keeping the call explicit rather than doing it in the base onResume, because other subclasses probably use barcode or filtered reading and must not get the filters cleared. For the same reason, moving the trigger handlers into the base needs a check: any subclass that relies on different or empty trigger behaviour has to keep its override. The base also has to be able to see isActivityDestroyed. After that, the RFID_SESSION and RfidService imports are unused in each activity and can go. The TriggerListener declarations can stay.

A test should check that resuming a migrated screen with a valid device clears filters, sets USE_FILTER to false, selects S1 and enables RFID. It should also check that an invalid device state does nothing. For the trigger, the service should start only when reading is not already running and the activity is alive, and should stop only when reading is running.